The view binding classes keep the views they attach listeners to in private fields named after bare numbers, such as view2131297345 in PayPasswordView_ViewBinding. These names say nothing about which widget they hold, so reading or checking unbind() is guesswork. Each field should be named after the view it holds, with no change in behaviour.

In PayPasswordView_ViewBinding, the constructor looks up R.id.pay_keyboard_del, casts it to the ImageView field target.del, and stores the same view in a private field called view2131297345 so that unbind() can later clear its long-click listener. The number in that name carries no meaning for a reader. To see which view gets detached, you have to trace it back through the constructor. The same pattern appears in the other binding classes, where fields such as view2131297729 hold title_left_imageview and view2131297452 holds recharge_btn.

I will rename each field after the id it holds, in camel case with a "View" suffix, so pay_keyboard_del becomes payKeyboardDelView. This keeps the names consistent across every binding class and lets a reader map each field back to its layout id. The field is private, so nothing outside its class can refer to it. I only need to update every place it is used in the same file: the declaration, the assignment, and the two lines in unbind(). Behaviour does not change. The listener is still set and cleared, the field is still set to null, and target is still cleared last. A build plus a bind-and-unbind check, confirming that the long-click still reaches target.onLongClick, is enough to pin this down.